The card list drawn in the fusion screen's else-branch tracks the vertical position of each row in a local called listY2. The name reads like a second list coordinate or a bottom edge rather than "the top of the row currently being drawn", which makes the hover test, the border fills and the label placement harder to follow. Rename it so the loop reads clearly. Nothing on screen should change: same rows, same spacing, same hover and selection behaviour.

In this branch the list loop starts a local, listY2, at listY. For each entry from scrollOffset up to the clamped end it uses that value four ways. It tests whether the mouse lies between listY2 and listY2 + BTN_H for the hover state. It fills the row background and draws the top and bottom one-pixel borders in C_BTN_BORDER. It draws the trimmed, prefixed label at listY2 + 4. Then it advances by BTN_H + 2. So the variable always holds the top edge of the current row. The "2" suffix suggests a second y coordinate or a bottom bound, which is misleading next to listY and the BTN_H arithmetic.

I'm renaming it to rowY and touching nothing else. I'm keeping a mutable running offset rather than computing listY + (i - scrollOffset) * (BTN_H + 2) in each pass. That per-row formula would also work, but it changes how the loop works and adds a new source of off-by-one risk in a change meant only to rename. The hover bounds stay inclusive on both ends, the bottom border still starts at rowY + BTN_H - 1, and the label offset and the step size stay the same. I'm also realigning the argument columns in the fill calls so they still line up after the shorter name.

The rename is local to this block. I should still check that no later code in the method, such as the scrollbar section that follows the loop, reads listY2 after the loop ends. That would break compilation once the name changes. A test only needs to pin down unchanged output: each visible row's top is listY + k*(BTN_H + 2), and hover triggers on exactly the same pixel range as before.